The text-change observable for a TextView is built on unreadable base types and members (w9.a_2, rm.a_2, B, C, b). That makes the binding hard to read, check and maintain. It should use the standard initial-value observable and main-thread disposable types, with their real member names, and behave exactly as it does now.

Today TextViewTextObservable extends w9.a_2, returns view.text from B(), and in C() builds a TextListener, hands it to the observer with onSubscribe and then attaches it. TextListener extends rm.a_2 and implements TextWatcher. Its b() removes the watcher from the view. These overrides follow the shape of rxbinding's InitialValueObservable (initialValue, subscribeListener) and RxAndroid's MainThreadDisposable (onDispose). Sibling bindings such as TextViewTextChangeObservable and SwitchCheckedObservable are moving to those types in the same way, so I am mapping onto the real types rather than adding my own wrapper.

initialValue has to be a property getter, not a stored value. It must read view.text each time, and the comment about emitting the live, uncopied text stays as it is. The watcher body and the order of onSubscribe before adding the listener do not change. I need the two imports, and I should check that the rxbinding and RxAndroid dependencies are on the classpath. A test should pin down three things: the current text is emitted on subscribe, later edits are emitted, and disposing removes only this watcher.